After a recording is registered in the database, the recordings list should update right away. Today the reload after a successful insert goes through a generic callback action, not the screen's own data refresh. The wanted outcome is that the newly registered recording appears without manual navigation.

In `registerRecording` the database insert runs first, then a success line is logged. Only after that does it switch to `Dispatchers.Main` and invoke `onCallbackCoroutine(OnCallback.ACTION_RELOAD)`. Any exception is caught and only logged, with no callback. The reload request goes through a generic action path. My guess is that this path does not reliably refresh the data the list is bound to, so the new entry may not show. The fix is to ask the activity's view model to refresh directly, using `activity.viewModel?.refresh()`. This still runs on the main dispatcher and still happens only after the insert returns.

The safe call means nothing happens if the view model is not yet available. That is acceptable, since the next load will pick up the database row. The failure path stays as it is: only logged, no refresh. Related files are moving off similar generic callback and runnable wrappers toward direct calls, so this fits that direction. I still need to check whether other callers depended on `ACTION_RELOAD` doing more than a refresh. A test should check that a successful registration triggers exactly one refresh, on the main thread, after the insert. It should also check that a failed insert triggers none.